The helper that checks Google Play Services and reads the cloud upload figures calls those libraries through short names such as `f.a()`, `i.a(context)` and a bare `a(...)`. What these names mean is unclear, and they don't match the public API of Play Services or the support preference library, so the class probably won't build against those libraries. Anyone reading it also can't tell what it does. The calls should use the libraries' real public methods. Behaviour should stay the same: the availability check, the error dialog and the cloud space figures.

Right now `isGooglePlayServicesAvailable` compares `com.google.android.gms.common.f.a().a(activity)` against 0. `checkGooglePlayServices` holds the same `f` instance, asks it for a status code, and shows the error dialog only when `a(statusCode)` is true. `showGooglePlayErrorDialog` calls a three-argument `a(activity, errorCode, 1002)` and shows the result. `hasCloudSpaceFor` and `getRemainingCloudSpaceMb` get their preferences from `android.support.v7.preference.i.a(context)`. Going by how each one is used, these are clearly the availability singleton, the status query, the "is this user-resolvable" test, the error dialog factory and the default shared preferences. The names are unclear, though, and probably don't exist in the library versions the project compiles against.

I'll map each call to its public equivalent and change nothing else:
- `GoogleApiAvailability.getInstance()` replaces `f.a()`.
- `isGooglePlayServicesAvailable` provides the status code.
- `isUserResolvableError` guards the dialog.
- `getErrorDialog` builds the dialog, with request code 1002 kept.
- `PreferenceManager.getDefaultSharedPreferences` in the v7 support package replaces `i.a`.

I'm keeping the fully qualified names and the v7 package rather than switching to imports or to `android.preference.PreferenceManager`. That keeps the edit narrow and avoids clashing imports. Both managers should resolve to the same default preferences file, which matters because other code, such as the new lock settings helper, reads the default preferences too. I still need to confirm that.

The edge cases stay as they are. A status of 0 still means available. A non-resolvable error still shows no dialog. Missing `totalUploadedKey` still falls back to "0". Other classes need the same kind of renaming, and the fragment's support types are an example; those are handled separately.

A test should check a few things:
- The class compiles.
- `getRemainingCloudSpaceMb` and `hasCloudSpaceFor` read values written to the default preferences.
- `checkGooglePlayServices` only shows a dialog for resolvable error codes.